When a user changes their phone number, a colleague who later opens that user's profile, for example by tapping the contact's photo, still sees the old number. The fresh profile data comes back from the server, but the profile screen keeps showing the stale value. What's wanted is for the profile's phone row to show the new number the next time a colleague views it. Otherwise colleagues call or text a number that no longer belongs to the person.

In PersonDetailManager, when the server returns a person detail, the code calls dao.insertOrReplace on the new entity. I suspect that entity carries no local id, or a different one, so it lands as a new row next to the old one instead of replacing it. The profile reads the first row it finds for a user, which is still the old row with the old phone. So the refresh happens, but the stored row the screen reads is never updated.

The simplest fix is to give the fetched entity the id of the existing local row, when there is one, before the insert-or-replace. The write then overwrites the row the profile reads. Alternatives would be to change the profile query to pick the newest row, or to delete the old rows first. Both leave duplicates around or touch more code paths. Reusing localDetail's id keeps a single row per user. When there is no local detail yet, the entity is inserted as before. The path where the server returns null still falls back to getOrCreateDetail. I should probably check whether existing databases already hold duplicate rows that also need cleaning up.

The test should reproduce the real flow end to end. A colleague (13800000002) logs in and opens Alice's IntroductionActivity with id u1001, and the phone row reads 13800000001. Then they log out, and Alice, acting from her own session, requests an SMS code and changes her number to 13900000009. The colleague logs in again, reopens her profile, and the phone row must come to show 13900000009 within the wait.